The module refresh callback no longer fits the code around it. The handler lookup no longer returns a collection, so the callback cannot walk the handlers. After a refresh it also reloads the owner's preferences, when all it should do is bring back the folder tree's expansion state. Refresh should notify every handler and keep the tree looking as the user left it.

In run(), ModuleRefreshTask applies the module selections, then goes through the handlers from application.getModuleItemHandlers for codes 2 and 5. It calls .iterator() on each result. After that it resets the folder select mode and calls owner.loadPreferences(localPrefs, ""). The handler lookup probably returns an array now, so .iterator() no longer compiles. The least invasive fix is to wrap each result in java.util.Arrays.asList and leave the while loops and casts unchanged. Rewriting them as for-each loops would mean restructuring code that otherwise works.

The second call reloads more than a refresh should. It probably re-reads preferences that the user may have changed since the panel was built. What we want here is to restore which tree nodes were expanded, using the same localPrefs and the same empty key prefix. I need to confirm that the owner really offers that restoring method with this signature, and check whether the lookup can return null, because Arrays.asList would throw on null. A test should check that every handler for both codes is visited after a refresh, and that the expanded folders are still expanded afterwards.